Every event that reaches the Analytics facade today goes straight to Firebase and AppsFlyer. Nothing is sampled, counted or remembered. UI events like ui_open should be dropped unless sampled. Game starts should carry a per-game total_count. The last flagged non-app event should be kept for later use.

Right now Analytics.track copies the caller's params into a fresh HashMap, logs it when logEnabled is set, and hands the event on to the registered Firebase and AppsFlyer services. There is no filtering stage, so ui_open and game_behavior go out with no sampling, start and gaming carry no count, and nothing records the most recent meaningful event. I am putting one gate, StatisticFilter.getInstance().trackEvent(eventId, properties, flags), at the top of track. I do not want the rules spread across each provider. The gate works on the copied map, so it can add fields like total_count without changing the caller's params. When it returns false, track returns before logging and before any provider sees the event. The class comment on Analytics needs to say this.

Tests should check several things. With no sampling ratio configured, ui_open and game_behavior never reach Firebase, and isUiAndElementSampled() reports false. total_count goes up per game_name on each start, and gaming reads the current count. Only flagged events whose names do not start with app_ become the last event, with their properties kept. ReportHelper also reads the filter's properties, so the filter has to be a singleton that gets initialised early. That early start probably asks for the device id sooner, so the device-id fallback test needs its cached state reset.